When saving an edited tutoring answer fails, the local tutoria object keeps the new text even though the server never stored it. After that, Back and Discard no longer detect any unsaved change, so the user's edit can be lost without a warning. A failed save should leave the answer counted as unsaved.

Right now the save path writes etRespuesta's text into tutoria with setTextoRespuesta and then starts CVModificaRespuestaTask. On failure the result handler only shows DIALOG_ALERT_ERROR, so tutoria keeps the unsent text. Whatever compares the edit box with tutoria.getTextoRespuesta to spot changes, probably the Back and Discard handling, which still needs a look, then sees no difference. The fix is to keep the stored answer in a respuestaPrevia field before overwriting it, and to put it back in the failure branch before the dialog appears. I prefer this to changing the task so it gets the text as a separate value, because tutoria is what the task sends and it is used elsewhere.

The field needs declaring on the activity. The success path calls finish() and does not need it. A test should make the task fail and then check two things: tutoria holds the old answer, and Back or Discard still reports that there are unsaved changes.